The app's shared static helpers sit in a class named `x` in package `a.b.k`. All of them go by `a` or `d`, so a reader of BillingActivity, MapActivity, MainActivity, SettingsActivity, AppComponent or MapsDao can't tell from a call like `x.a(this, glare, ...)` whether it shows a message, starts an animation or deletes files. Give the helper class a proper home under the app's own package, and give each helper a name that says what it does. Behaviour must stay exactly the same.

Today `x` holds four static methods. There are three overloads of `a`: one takes a File and deletes it recursively, one takes (Context, View, String) and shows a long Toast, and one takes (Context, View, int) and starts an animation resource on the view. `d` parses the preview JSON into an ArrayList<String>. In BillingActivity the only thing separating the glare animation from the connection-error message is whether the third argument is an int or a String. That is easy to misread, and a wrong argument type would quietly pick a different overload.

I'm moving the class to com.veldelia.kotoman.utils and calling it `Utils`. The methods become `deleteRecursively`, `showMessage`, `startAnimation` and `parsePreview`, and their bodies stay as they are. I could have kept the one-letter names and just moved the class. That would leave the overload ambiguity in place. Distinct names turn a wrong-argument mistake into a compile error.

Each caller needs its import swapped and its call sites renamed. In BillingActivity that is the popup glare, the billing glare, the premium card button animation and the `showEmpty` message. MapActivity, MainActivity, SettingsActivity, AppComponent (both delete paths) and MapsDao's preview parsing need the same treatment. `showMessage` still ignores its view argument and just shows a Toast. `parsePreview` still returns null for a JSON null literal. A grep for `a.b.k` should come up empty afterwards. Tests should pin that a nested directory is fully deleted, and that `parsePreview` returns null for "null" and the matching list for an array.